Several problems remain in the server implementation. Two batch processes can still be started against the same Decision Service when requests race. Shutting down a batch ignores thread interrupts and keeps waiting. Input streams opened while loading or validating a Decision Service from a CDD (the ruleset stream and the database access properties stream) are never closed. A new database access mode is stored in whatever case the caller typed.

The wanted outcome:
- only one batch can run per Decision Service;
- an interrupted shutdown stops waiting and keeps the interrupt status;
- those streams are always closed;
- the database access mode is normalized to upper case.

In `startBatchProcess(aPoolManager, aPool)` the method logs its start, increments the transaction count and goes on to the reactor check, without asking whether the pool is already in a batch. The duplicate-batch check probably happens earlier, outside whatever lock this method runs under. Two callers can both pass that early check before either marks the pool as in a batch. I'll ask `aPoolManager.isCcServerPoolInBatch()` again at the very top of this method, where the lock is held. If it is true, I throw `CcServerDecisionServiceAlreadyRunningBatchException` with the same kind of message and log it. Putting the check before `incrementTransactionCount()` matters: a refused batch should not bump the transaction counter, even though the existing comment notes that the counter does go up when the reactor check fails. I keep the early check because it still fails fast for the common case.

The shutdown-batch wait loop polls `lBatchProcessServerPool.isAlive()` every 200 ms with no time limit. It catches a plain `Exception` with an empty body, so an interrupt is swallowed and the loop spins until the batch thread dies. That makes the caller unstoppable. I'll catch `InterruptedException` specifically, re-set the flag with `Thread.currentThread().interrupt()`, and return. Returning skips whatever follows the loop, including the closing message. I need to look at that tail and confirm that skipping it on interrupt leaves nothing half-done. The comment above the loop has to change to describe the new behaviour.

For the stream leaks there are two places. The first is the CDD load path, where `lISRuntimeProperties` and `lISDradaza` are passed into registration and never closed. The second is `preProcessAndValidateCcServerData`, which opens the properties stream to load a `Properties` object and the ruleset stream to check the .ccj file. A try-with-resources would be neater, but both streams are declared and assigned across branches: the properties stream starts as null and is set only when a database access mode is present. So a try/finally around the existing block fits the code as written. I'll add a small private helper that null-checks and closes a stream and logs any `IOException` instead of throwing. A failure on close should not mask the real exception or turn a successful load into a failure.

In the validation method, the properties stream is only needed while loading, so I close it in a finally attached to the existing `try/catch (IOException)` around the load. The ruleset stream is used further down for the .ccj check, so I wrap the larger block from the database access section through that check and close `lISDradaza` in the outer finally. In the CDD load path both streams are handed to a call that probably reads them synchronously. I still need to confirm that the callee does not keep a reference to read later. If it does, closing in finally would break it.

For the database access mode update, validation runs first and then the value is stored as given. I'll upper-case `astrNewDatabaseAccessMode` right after the mode is validated and before the path checks. Comparisons elsewhere are probably against upper-case constants, and this keeps stored values consistent. The null and empty checks already run before that point, so the call can't hit a null.

Tests should cover several cases:
- A second `startBatchProcess` on a pool already marked in batch throws the already-running exception and leaves the transaction count unchanged.
- Interrupting a thread blocked in the shutdown wait makes it return promptly with `isInterrupted()` true.
- The streams get closed on both the success and failure paths of CDD load and validation, for example by using a stream that records `close()`.
- A lower-case database access mode is stored in upper case.